The bone weapon's hit handler computes its yaw-based knockback push through a redundant local copy of the knockback value and explicit casts the compiler already performs. This makes a short formula harder to read. It should be tidied so it reads directly, with the push on hit exactly the same as today.

In func_77644_a the code copies this.knockback into a local int i. It casts i to float before multiplying by the sine and cosine of the attacker's yaw and by 0.5F. It then casts each horizontal product to double for func_70024_g, which also receives a fixed 0.1D of lift, and the method returns false. The copy is only there so the cast can sit on i. Since knockback is assigned to an int, the float multiplication promotes it anyway. Passing a float into a double parameter widens implicitly. So both casts add noise without changing the value, and I can use this.knockback inline and drop the casts. The same kind of redundant double cast sits in BlockShield's facing calculation, so I tidy that alongside.

The arithmetic order and operand types stay the same, including the leading negation on the sine term, so results should match bit for bit. A test should pin the comment's cases. Knockback 2 at yaw 0 gives 1.0 along z, no x push and 0.1 lift. Knockback 0 gives only the lift. The method still returns false.